The XML we produce from objects and from JDBC result sets is broken as soon as a value holds markup characters. An order whose UPC or order number contains "&" or "<" turns into text that no parser accepts. A query row holding "Tom & Jerry <2>" does the same. The DOM-based result-set converter also crashes when a getter returns null, where it should write "null". Reading an order back from bad XML only prints a message and carries on quietly. Values should come out escaped and round-trip intact, a null getter should be written as "null", and input that is not an order should be rejected.

In ObjectToXML, convertToResultSetXML and convertToXML append the getter's result straight into the buffer. A "<" or "&" in a value therefore lands raw inside the <data> element or the per-method tag. JDBCXML.toXMLString has the same problem with o.toString(). objectToResultSetXML builds a DOM, so the serializer already escapes its text. Its fault is different: it calls toString() on the invoked result, which throws when a getter such as the ship-to id returns null. The other converter already writes "null" in that case, so the two disagree.

The code points two ways: build every output through a DOM, or escape at the point of appending. I'll escape at the append. The string builders are small and their exact layout (whitespace, newlines) is pinned by existing tests such as the order round trip. I'll use StringEscapeUtils.escapeXml from commons-lang and wrap the invoke result in String.valueOf, so a null still becomes the literal "null". In the DOM path, String.valueOf replaces toString(). In JDBCXML the null branch already writes "null" by hand, so only the non-null branch needs escaping. OrderDAO.loadXMLDoc swallows SAX and IO errors. It should throw IllegalArgumentException with the cause, and it should rethrow NumberFormatException, which already is one.

Tests: parse convertToResultSetXML output for an order with UPC "A<B & C" and check the text content comes back intact. Check that the DOM output contains the escaped value and "<name>shiptoid</name><value>null</value>". Select a bound string through the movies datasource and check it comes back as "Tom &amp; Jerry &lt;2&gt;". On the OrderDAO side, check an order number with markup round-trips, and that malformed or non-numeric input throws.